The ad-consent code in the fragments is cluttered with redundant casts. Each lambda handed to the consent and ad SDK calls is cast to its listener interface: the consent info update success and failure listeners, the form load success and failure listeners, the form dismissed listener and the Mobile Ads initialization listener. Several findViewById results are also cast to Button or RecyclerView even though the call already infers the type. The casts add noise, draw IDE warnings and hide the logic. They should go, and behaviour must stay exactly as it is today.

In AnimalsFragment, the consent flow passes lambdas to requestConsentInfoUpdate, loadConsentForm, consentForm.show and MobileAds.initialize, and every one is wrapped in an explicit cast to its listener type. The cast to OnInitializationCompleteListener is why that import exists at all. None of these calls is overloaded in a way that needs the cast to pick a method. Each parameter is a single functional interface, so the compiler can already infer the target type. The casts are leftovers that make the code noisier and earn "redundant cast" warnings. BonusFragment and FansFragment follow the same pattern, and they also cast findViewById results to Button or RecyclerView, which generic inference makes unnecessary.

The fix is to drop each cast and keep the lambda body unchanged. Once the last use goes away, the OnInitializationCompleteListener import goes too. I could suppress the warnings or swap the lambdas for anonymous classes, but that would keep the noise or add more. Declaring local listener variables would also be heavier than the code needs. Plain lambdas are the simplest form, and the compiler checks the target types anyway.

The edge cases I care about are inference failures. If any of these SDK methods had an overload taking a different functional interface with the same arity, removing the cast could make the call ambiguous. The build settles that, so I'll compile the whole module, not only this file. The empty failure lambdas, such as requestConsentError -> {}, still infer cleanly. The getContext() null guards, the USER_IS_IN_EU write, the loadForm() retry after dismissal and the consent-status checks before initializeMobileAds() all stay as they are. The comment saying the ad request goes out without waiting for initialization stays true, and I'm not touching that ordering here. The other fragments get the same cleanup so the style stays consistent. Any remaining fragments probably need a look too.

This is a pure refactor, so no new behaviour needs a test. The check is that the project compiles with no new warnings and that the consent flow behaves as before. A user outside the EEA still sees the banner. A user whose consent status is REQUIRED is flagged as in the EU and gets the form. A failed update leaves the ad area hidden.